The team profile screen can crash when a team has no nearby standings to show. With an empty nearby-standings list, the grid in that section ends up with zero columns, which the layout rejects. An empty list should show an empty section without crashing.

In setModel, the RecyclerView gets a GridLayoutManager whose span count is item.data.size() when there are five or fewer teams, otherwise five. With an empty item.data, the ternary yields zero. The existing comment already notes that GridLayoutManager rejects a span count of zero, but the expression never guards against it, so an empty TeamNearbyStandings probably throws when the holder binds.

I'll keep the cap of five and floor the small-list branch at one with Math.max, then update the comment to say an empty list still gets one column. I considered skipping the layout manager or hiding the RecyclerView for empty data. But the adapter is still set afterward, and one column with no items is harmless, so the clamp is the smallest fix. A test should bind an empty list and check that there is no exception and the span count is one. It should also check that sizes from one to five map to themselves and that larger lists stay at five.